FragmentShowFilterValuesBinding implements ViewBinding but does not keep the LinearLayout it is bound to, and it has no getRoot(). Callers cannot get the fragment's root view from the binding. The class should honour the ViewBinding contract and return that root, as the other bindings should too.

FragmentShowFilterValuesBinding's private constructor receives the LinearLayout rootView along with btnBack, btnReset, pbValues, rvValues and tvHeader, but only the child views are stored. Since the class implements ViewBinding, it has to supply getRoot(), and right now nothing keeps the root. A fragment that inflates this binding probably returns binding.getRoot() from onCreateView, so this gap has to be closed. I'll add a private final @NonNull LinearLayout rootView field, assign it in the constructor, and add a getRoot() override that returns LinearLayout. The narrower return type lets callers skip a cast.

The same hole shows up in the hidden-profile, filters-list, sort-filters-list, navigation and buy-pro bindings, so I'm fixing them all the same way. The navigation and buy-pro bindings also drop views that bind() still requires, and those should become public fields. A test should inflate the layout, call bind, and check that getRoot() is the same instance as the inflated view.